Our background executors rely on a local thread-naming factory and task base class that duplicate helpers the Crashlytics library already ships. The executors should use the library's versions, so that less local code has to be maintained and thread naming behaves the same way throughout the app.

Today `createNamedExecutor` builds its threads with a local `NamedThreadFactory`, passing the name and a fresh `AtomicLong` counter that starts at 1. `ExecutorCloser` extends a local `BackgroundTask`. Both copy what `ExecutorUtils.getNamedThreadFactory` and `BackgroundPriorityRunnable` in Crashlytics' common package already do. I am calling the library factory with just the name and dropping the `AtomicLong` import. The pool setup stays as it is: one thread, an unbounded queue and DiscardPolicy. I could keep the local class and only tidy it. But two copies of the same logic tend to drift apart, and these classes already fit our use.

The library classes are internal, so an SDK update could change them. I still need to check that the library factory names threads the way ours did, that its counter starts where ours did, and that it sets daemon status and priority the same. `ExecutorCloser` has to implement whatever abstract method `BackgroundPriorityRunnable` declares, and that may not match `BackgroundTask`. After the switch I need to look for any other users of the local classes before deleting them. A test should check that worker threads carry the given name, that tasks run in submission order, and that tasks submitted after shutdown are dropped quietly.